Product-type checks across the app compare AppData.productType() against the bare numbers 1 and 2. A reader can't tell which edition each branch is for, and a typo would pass silently. The checks should name the shop-assistant and warehouse-assistant editions while behaving exactly as now.

In the list click handler of InStorageFragment, productType 2 stores the clicked row in orderBean and opens the common dialog. ProductType 1 reads the row into a local bean and goes to the detail page once camera permission is granted, leaving orderBean unchanged. Other values do nothing. The same magic 1 and 2 show up in ManufacturerActivity, SalePresenter, SearchNaviView, TransAwaitFactory, PickingDetailActivity, RightDrawView and ExplandableAdapter. They also show up probably elsewhere, so I'll grep for every productType() comparison.

I'll give AppData two named constants, PRODUCT_TYPE_SHOP_ASSISTANT for 1 and PRODUCT_TYPE_WAREHOUSE_ASSISTANT for 2, and substitute them one for one. An enum would force changes in how productType() is stored and read, which is a bigger step than this readability fix needs. Each branch and its order stay as they are, including the != comparisons in ExplandableAdapter and the fall-through for other values such as 0 or 5. I'm not touching the stale orderBean on the type-1 path here. A test should pin the constants to 1 and 2 and check that each product type still picks the same branch.